The first click listener on the edit page starts its EnterScreenAction coroutine through helpers whose names (androidx.activity.i_2.i, j_2.e) say nothing and a bare flag value of 3. That launch should be written with the standard viewModelScope and coroutine-launch API, so readers can see which scope is used and how the job starts.

Right now onClick reads the activity's view model when the click happens and calls androidx.activity.i_2.i on androidx.activity.j_2.e(viewModel). It passes null, a new EnterScreenAction(viewModel, null) and the integer 3. What those helpers do is unclear from their names. Probably j_2.e yields the view model's scope, and the null plus 3 mean the default context and start mode. I want the code to say that directly: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that calls EnterScreenActionKt.enterScreenAction(viewModel, continuation).

The sibling listeners, the second click listener and the save dialog callback, get the same rewrite with their own job functions, so the launch pattern stays the same across the screen. The suspend functions named in the lambdas still need to exist and be checked. The view model must still be read at click time, not cached, as the comment promises. A test should confirm that a click launches exactly one enter-screen job in that view model's scope, and that the job is cancelled when the view model is cleared.